The wallpaper detail adapters override different hook names for the same job. Some use convertItem, some bindItem, and the guest adapter uses applyWallpaper. They need to line up with the shared base adapter's current contract so the detail pages compile and bind items the same way.

Right now Detail4GuestAdapter overrides convertItem to bind content, wire up click listeners and record the holder in itemStore.holders. It also overrides applyWallpaper so that a guest tapping "set wallpaper" triggers AppRelauncher.relaunchApp. The sibling adapters (dynamic, dynamic-make, charge) are being moved to a single convert(holder, item) entry point, and the set-wallpaper hook now goes by onSetWallpaperClick. Callers such as DetailView now read recyclerView and data as properties rather than calling them as functions. So the base class contract has probably shifted, and the old names no longer override anything.

The fix is a rename only. The bodies stay the same, so guests still relaunch the app and holder tracking is unchanged. I keep the locked parameter as it is. Other subclasses of the base adapter still need a look for the old names. A test should check that binding an item fills itemStore.holders, and that the set-wallpaper click in guest mode reaches the relaunch.